Two scheduler tests check the notification rules indirectly. They advance the clock through scheduled audits and then use assumptions about the audit score. One test wants a repeat of the same score to show that the cooldown holds back a second notice. The other wants a non-critical score to show that min-severity filters it out. When the score isn't what they hope for, the tests skip quietly, so the cooldown and min-severity rules may never actually be checked. I want these rules pinned down by a deterministic test that always runs and always asserts. The existing check that online admins and the console get the low-score notice should stay.

The low-score test currently joins Admin and advances the clock. It waits for the scheduled audit's notice in both Admin's chat and the console, and checks that Bob receives nothing. Then it advances again and calls assumeTrue that the second audit scores the same, and finally asserts that no second "Scheduled audit scored" line appears. The min-severity test raises warn-threshold to 101 and sets min-severity to CRITICAL. It assumes the audit scores at least 40 and asserts that nothing is announced. Both depend on the live audit score, which varies between runs and which the test cannot control. So the assumptions can abort the test, and when they do the rule under test is never exercised.

The actual rules live in the NotificationService, not in the scheduler. The scheduler only produces a severity and a text. I'll drive the service directly instead of trying to force a particular score from the audit. I set min-severity to ERROR, join Admin, get it through ServerDoctorPlugin.getInstance().getNotificationService(), and call notify four times. The calls are a WARN, an ERROR, the identical ERROR again, and a CRITICAL. The expected output is the ERROR once and the CRITICAL once. Each of those goes to Admin's chat with a "[SEVERITY]" prefix and to the console. The WARN is dropped by min-severity, and the repeated ERROR is dropped by the cooldown. Comparing the exact ordered list of lines containing "Disk" pins down the filtering, the de-duplication, the format, and that both audiences are reached, all in one assertion. Since I'm not advancing the clock, the cooldown window can't expire in the middle of the test.

The low-score test stays, minus the repeated-audit tail. It no longer needs throws Exception, and the Assumptions import goes away. I need imports for List, Severity and NotificationService. I'm assuming notify delivers synchronously, because the assertion reads output straight after the calls without awaiting. That needs a look before I rely on it. If notify turns out to be asynchronous, I'll await the CRITICAL console line first.

An edge case: the cooldown key has to be the message text, or the severity together with the text. That way the distinct "Disk 99% full" at CRITICAL still passes right after an ERROR. The test should make clear that a different notice is not suppressed by the cooldown. Other test classes are being trimmed and tightened alongside this, but they don't affect this file.